The router finalization startup task is hard to read and review. Variables are named after opaque numbers instead of what they hold. Casts are redundant. The launch mode is looked up by string when the enum constant is available. The failure filter's priority is a bare negative literal that needs a comment to explain it. The aim is code whose intent is clear at a glance and that the compiler checks more strictly, with exactly the same startup behaviour: the same filters, the same priorities and the same recorder call. This should match the clean-up applied to the neighbouring startup tasks.

Today this startup task builds a list of `Filters.SimpleFilter` objects and hands them to `recorder.finalizeRouter`. The filters are the source-map rejection filter, one filter per handler pulled from the context, and a single failure filter. Several of the local names carry no meaning. `filter80` and `filter1137` just echo the proxy keys they read, and `extraList` says nothing about what the recorder does with it. Calls are littered with casts the compiler doesn't need. `new RejectSourceMapFilter()` is cast to `Handler`, and plain `ArrayList` locals are cast to `List` when passed to the recorder. The launch mode comes from `LaunchMode.valueOf("NORMAL")`, which resolves the constant by string at runtime. The failure filter's priority is written as `-2147483647`, with a comment explaining that this means `Integer.MIN_VALUE + 1`.

None of this is a functional bug, but it costs review time and hides intent. It also gives up a compile-time check. A misspelled string passed to `valueOf` would only fail at startup with an `IllegalArgumentException`, while a misspelled constant name fails to compile. A magic literal paired with an explanatory comment can also drift apart if someone edits one and not the other.

I'll give the filters descriptive names. The proxykey80 handler I take to be the static resources handler, and proxykey1137 the auth failure handler, so those become `staticResourcesFilter` and `authFailureFilter`. The list becomes `errorPageActions`, which reflects the argument position it fills in `finalizeRouter`. That name still deserves a quick check against the recorder's parameter. I'll write the priority as `Integer.MIN_VALUE + 1` and keep only the part of the comment that still adds information: this is the only filter flagged as a failure handler. `LaunchMode.NORMAL` replaces the `valueOf` call.

I'm deliberately keeping the `(Handler)`, `(Supplier)`, `(RuntimeValue)`, `(GracefulShutdownFilter)` and `(Executor)` casts on `context.getValue(...)`, since that returns a plain object and the casts are load-bearing. Only casts on values whose static type already fits are dropped. That covers the `ArrayList` arguments, which are already `List`s, and the freshly constructed `RejectSourceMapFilter`, which must already implement `Handler` for this to compile. Once the `List` casts are gone, the `java.util.List` import is unused and goes too. A lighter option would be renaming without touching casts or constants, but keeping things consistent with the sibling tasks matters more. `openSocket` is getting the same `LaunchMode.NORMAL` and `List` cast clean-up, and `initializeRouter` drops its `Function` casts, the `Handler` casts on newly constructed handlers, and its `HandlerType.valueOf` calls.

For edge cases, `Integer.MIN_VALUE + 1` is a compile-time constant equal to `-2147483647`, so there is no overflow and the value is unchanged. `LaunchMode.NORMAL` is the same enum instance that `valueOf("NORMAL")` returns. The priorities 301 and 199, the failure-handler flags, the order in which filters are added, and the nulls and `"/"` root paths passed to the recorder all stay exactly as they are. The management filter list still stays empty.

For tests, I want startup to still reach `finalizeRouter` with the same filter list. That means the same handlers, the priorities 301, 301, 199 and `Integer.MIN_VALUE + 1`, and the failure flag set only on the failure filter. The launch mode passed should be `NORMAL`. Existing integration tests that exercise routing, CORS, source-map rejection and error pages should pass unchanged. The compile itself confirms that every dropped cast was redundant.